Some names in the game canvas and its exit dialog say nothing true about what they hold. The canvas calls its level screen "mapManager". The dialog uses "selected" for whether it is open and "kind" for its step. Rename these so the code reads plainly. The tests that reach these fields by reflection must keep passing.

The canvas keeps a LevelScreen in a private field called mapManager. That screen draws and updates the active level in state 5 and gets reset in pause(), so "map manager" misleads readers. PromptDialog has two problems of the same kind. Its boolean is named selected, though it really means "the dialog is on screen". Its byte is named kind, though it is the step of a two-step exit flow, 0 for the question and 1 for the logo image. I'm renaming these to levelScreen, shown and page, and updating every use in GameCanvas's paint, run and key handling, plus the javadoc on pause(), which names the field.

The tests get at the private field through Host.get(game, "mapManager"), a string lookup, so the compiler won't flag it. In this gameplay test, both places where the level screen is fetched after pressing -6 must switch to "levelScreen". DeviceTest, ResourcesTest and MenuTest have the same lookup. MenuTest also uses the dialog fields directly, so it needs updating too. I'll search for any other reflective string lookups. The behaviour itself does not change, so the existing assertions on showingIntro, audio and the dialog steps are the check.